When a runtime is fetched from the session cache through INSTANCE, it comes back without init being run. Its variables therefore still hold values from the previous call. Every call should get a properly initialised runtime, whether it is newly built or reused, so that earlier calls cannot leak state into later ones.

Right now INSTANCE in E_ID_NOF_NET_PROFIT_SUMMARY_cl asks the session for a cached runtime with getRuntimeCache. Only on a miss does it construct a new object and call init(defaultSession). A cached hit is returned untouched, so its variables carry over from the last use. The comment even states this as intended. The fix is to call init unconditionally after the lookup. I am relying on init behaving correctly in both cases: creating the variables on a fresh instance and resetting them on a reused one.

I prefer this to dropping the cache or building a new object every time, because reuse is the point of the session cache. The same pattern appears across many generated runtimes, such as BR_BRANCH_cl and STANDING_ORDER_WRITE_cl. Each needs the same move of the init call, plus a comment updated to match. A test should fetch the same class twice in one session, set a variable between the calls, and check that the second instance is the same cached object with the variable reset.